In UserSpaceTable, the history drill-downs (double-clicking a filesystem or quota row, and the history menu action) set the report subtype and history type on the new request using bare numbers (28 and 0). The intent is unclear, and the code silently breaks if those codes change. These spots should use GuiReportReq's named values, with the same behaviour as today.

In doubleClick, for BY_FILESYSTEM reports, or BY_USER_QUOTA rows whose quotaType is 3, the code builds newGrr with reportSubtype = 28 and histType = 0. In actionPerformed it sets reportSubtype = 28 before handing the request to SpaceHistChart. Nearby code already compares against GuiReportReq.BY_FILESYSTEM and BY_USER_QUOTA, so the bare literals stand out. I need to confirm that GuiReportReq.HISTORY equals 28 and GuiReportReq.DAILY_HIST equals 0. If either value differs, swapping in the name would quietly change which report opens.

This is a behaviour-preserving cleanup, so I leave the logic alone. The quotaType == 3 literal and idSubtype = -1 are a separate concern, and I don't have confirmed constants for them. I'll replace only the two subtype/history literals I'm sure of. If the compiled values stay the same, a test should check that both drill-down paths still produce a request with the history subtype, and that the double-click path also produces the daily history type. It would probably be worth searching the rest of the project for other uses of 28 as a report subtype.